AgendaItem keeps its rooms in an untyped list. It also has no fields for registration state, end date, colour, status text, or past/locked/hidden flags, and no way to tell free seats, fullness or duration. Screens and the new local store need these on the model itself.

Today AgendaItem holds `rooms` as a raw ArrayList. Every reader has to cast its elements, even though the new database layer and AgendaDetailActivity already work with app.model.AgendaItemRoom. So I type the list as ArrayList<AgendaItemRoom> and import that class. I am adding plain public fields (registered, endDate, color, statusText, isPast, isLocked, isHidden) because the class already exposes its state that way. Getters would not match it.

For seats, getFreeSeats returns amountLimit minus usedCounter. isFull is true only when amountLimit is above 0 and free seats are at or below 0, so a limit of 0 or less counts as unlimited. That differs from Activity2.isFull, where -1 means unlimited and 0 means full. I keep AgendaItem's own rule, but callers mixing the two models probably need a look. getDurationSeconds casts endTs minus startTs to int. That cast assumes the timestamps are in seconds. If they turn out to be milliseconds, the value needs a separate check. Tests should pin isFull at limit 0, at exact capacity, and when overbooked.